The splash screen's interstitial ad code calls the ads SDK through unclear single-letter methods instead of its documented API. It is hard to read and probably doesn't build against the SDK. It should use the SDK's named request-building and interstitial calls.

Right now `SplashActivity` sets the ad unit id from `R.string.ad_unit_id` and builds an `AdRequest` with `.b(getString(R.string.testdeviceid)).a()`. When the handler fires, it starts `TabHomeActivity`, calls `finish()`, and then runs `interstitialAd.a()` and `interstitialAd.b()`. From the usage, these are clearly meant to be "add test device", "build", "is loaded" and "show". The names say none of that, and they probably don't exist on the SDK's public `AdRequest.Builder` and `InterstitialAd`. I'll switch to `addTestDevice`, `build`, `isLoaded` and `show`, keeping the same arguments and the same `isLoaded()` guard. A local wrapper that keeps the short names would only keep the confusion.

`TabHomeActivity` has the same pattern. Its Facebook listener overrides need the real callback names, such as `onAdLoaded` and `onInterstitialDismissed`. The banner needs `AdSize.BANNER_320_50` and `loadAd()`, and the exit interstitial needs `isLoaded` and `show`. The other ad call sites in the project still need a check for the same issue. A test should confirm that the project compiles and that the splash screen still requests a test-device ad and shows it only when it has loaded.